After the analysis question web view fragment is destroyed, its 30-second load-error check stays queued on the handler. It can still run against a torn-down fragment and web view, and it keeps the fragment alive until it fires. Once the fragment is destroyed, no pending check should run.

Right now postDelayedCheck schedules a QuestionLoadErrorRunnable with postDelayed for 30000 ms. onDestroy removes the audio listener, unregisters events and destroys questionWebView, but it never cancels that runnable. If the user leaves before the 30 seconds pass, the check still fires later against a fragment whose web view is already destroyed. The queued message also holds a reference to the fragment until then. I can't remove a specific runnable, because a new instance is created on each call. So I'll post with postAtTime, pass the fragment as the token, and compute the deadline as SystemClock.uptimeMillis() plus 30000. That keeps the timing the same. In onDestroy, before destroying the web view, I'll call removeCallbacksAndMessages(this). Using the fragment as the token means I only drop this fragment's callbacks and leave anything else on the handler alone.

The same issue shows up in the error book, defend and exam option fragments, and they get the same treatment. This matters more if the handler is shared rather than per-fragment, which I still need to confirm. A test should destroy the fragment within the 30 seconds and check that the runnable never runs. A second test should check that the error view still appears after 30 seconds while the fragment is alive.